The splash screen misbehaves around its delayed hand-off. If the user presses back while it is still showing, the app can open the next screen after the splash has already been closed. If the splash loses and regains window focus during the wait, it can open the login screen twice. Leaving the splash early should open nothing, and a signed-out user should reach the login screen exactly once, however focus changes during the wait.

The splash waits after gaining window focus and then starts either login or main, depending on the stored preference and token. The timer is probably scheduled from onWindowFocusChanged(true). If so, every focus gain schedules another run and nothing cancels a pending one. That explains both symptoms. A focus drop and regain stacks a second navigation. Back or destroy leaves the pending runnable to fire against a finished activity, which still starts the next screen.

The fix should keep a single pending navigation per activity. Scheduling should be skipped when one is already queued, and the pending one should be cancelled when the user backs out or the activity is destroyed. I prefer this to guarding the navigation with an isFinishing check alone. That check would cover the back case but not the double start, because the activity is not finishing when the second timer fires. I still need to check whether the main-activity path shares the same scheduling code, and whether any delay is set up outside the focus callback.

The tests should pin both paths down, using the signed-out preference so the target is the login screen. One test builds the activity with a controller, gives it focus, presses back, then pauses, stops and destroys it. It idles the main looper for 3 seconds and asserts that no activity was started. The other test gives focus, idles 1 second, drops and regains focus, and idles 3 more seconds. It asserts that the first started activity is the login screen and that none follows it.